The Alipay auth callback ignores the result of the authorization prompt. When the user approves, the withdrawal should go ahead. When the user refuses, they should see the reason, the caller should get a failure result, and the refusal should be remembered so Alipay withdrawal stops being offered after repeated refusals.

AlipayAuthCallback implements IAuthService.OnAuthListener and stores an owner (a WithdrawManager), an Activity and a callback. Its short constructor passes null for owner and callback, so both can be null. Today the class has no handling for the auth result, and nothing drives the flow once the user answers the Alipay prompt. I'll implement onAuthResult. On success, it calls owner.startWithdraw(activity, callback) when owner is non-null, so the withdrawal resumes where it paused for authorization. On failure, it shows the message with ToastHelper and reports Boolean.FALSE through callback when one is present.

The other requirement is that AlipayWithdrawManager stops offering itself after two refusals. I'll count each failure in MMKV under "KEY_REJECT_AUTH_TIMES", incrementing the stored value with a default of 0. I still need to confirm that the manager reads that same key and checks the threshold. A test should cover three things: a failure increments the count and reports false, a success calls startWithdraw and leaves the count alone, and null owner or callback does not crash.